The generated view-binding classes, such as ImageItemBindingImpl, override and call base-class members through short, unclear names (V, Y, d0, c0, W.e_2.b0, W.b_2) instead of the standard androidx data-binding API. They also give no way to force a full rebind. They should line up with the normal ViewDataBinding contract, so that callers can rely on invalidateAll, hasPendingBindings and executeBindings as usual.

Right now ImageItemBindingImpl overrides V to clear dirtyFlags and Y to report whether dirtyFlags is nonzero. Its public constructor resolves views through W.e_2.b0 with a count of 5, and it passes a null cast to W.b_2 as the component. The private constructor then calls d0(root), sets dirtyFlags to 1 and calls c0(). What each of these does is only clear from how it is used. I want them expressed as executeBindings, hasPendingBindings, mapBindings, setRootTag, requestRebind and androidx.databinding.DataBindingComponent, so the class reads and links against the real ViewDataBinding base. The class also lacks an invalidateAll override. The base class probably requires one, and callers need it to mark everything dirty. I am writing it to mirror the constructor: set dirtyFlags to 1 under the lock, then call requestRebind. That keeps construction and invalidation consistent.

The same rename and the same invalidateAll addition go into the sibling bindings: LinearList, ProgressList, Form and WebPageContent. For ScrollFormBinding and any remaining bindings, I still need to check that they get invalidateAll as well. The view-slot indices and casts stay as they are. A test should pin down three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll makes it true again.